The doc comments in the shop and energy test class are hard to read. Several are single lines that run far past the width the rest of the code keeps, and one wrapped comment has a line that overflows. Some sentences are unclear, such as "not a second one by the next recalculation" and the inline note "Ten minutes later, as saved, and on the countdown." I want these comments wrapped to the usual width and reworded so each test's intent reads plainly. The meaning and the tests' behaviour must stay the same, because these comments are how readers learn what each scenario checks.

The class and most of its tests carry one-line Javadoc comments that pack several clauses together with semicolons. The class comment says that shop, billing, energy and active gifts are shown on the world map, then adds "the gift's unlimited energy comes last" after a semicolon. That clause matters because the class runs its tests under FixMethodOrder with NAME_ASCENDING, and the star-wheel test that grants unlimited energy has to run after the energy tests. The comment on realMoneyPurchaseGrantsOnlyWhenPaid is already a block comment, but its first line runs long and the later lines are wrapped unevenly. Inside energyRegenGrantsOnePointWhenTheTimerEnds, the inline note before the Prefs.putLong calls does not say what the code does. That code moves both saved stamps, energyElapsedRealTime and energySystemTime, back by 600000 milliseconds and then acts timerGroup for 600.

The cause is only wording and layout, so the fix stays in the comments. I will turn each long comment into a block comment wrapped at the same width the other test classes in this pass use. Where a semicolon joins two separate ideas, I will split them into two sentences: "short of diamonds, a prompt opens" becomes its own sentence, and I will call it a buy prompt. The regen comment should say outright that the next recalculation does not grant the point again, and not leave that as an elliptical contrast. The inline note should name the two actions it introduces: the saved stamps move back, and the countdown runs out. I will not restructure any test, and I will not move the ordering explanation out of prose into something like a constant. The clause about unlimited energy coming last stays in the class comment as its own sentence.

I need to be careful not to change any claim. The regen comment still promises exactly one point. The star-wheel comment still says a hundred active points fill the wheel and that the first gift ever opened is unlimited energy. The billing comment still says that on desktop the purchase stays unpaid and grants nothing, and that once it is paid it grants the item and runs the done hook. I will leave the test method names alone, so the name-sorted order cannot shift. The starWheel test keeps sorting after the energy tests. The sibling test classes, such as the battle, star-rank and main-game tests, are getting the same reflow, so the wrap width and sentence style should match across them.

No test needs to pin anything new, because no executable line changes. It is enough to check that the class still compiles and that the comments keep the delimiters and indentation of their surroundings. Running the suite should give the same results in the same order as before.